When a user picks a new profile picture from the gallery or camera and something goes wrong, nothing happens and nobody is told. The drawer's image-result handling swallows the error silently. Users should see a brief message that the profile picture could not be updated, and the error should be logged for debugging.

In DrawerFragment's activity-result handling, a successful result for PICK_IMAGE_GALLERY or PICK_IMAGE_CAMERA gets processed, and everything sits inside a try whose catch (Exception ex) block is empty. The camera path reads the Bitmap from data.getExtras().get("data"), so missing extras throw there and simply disappear. The comments even say exceptions are silently swallowed. Cancelled results are skipped by the RESULT_OK check and never reach the catch. I want to keep that, because a cancel is the user's choice, not an error.

I'll keep the single outer catch rather than add per-branch handling. Both branches fail the same way for the user, so one short Toast, "Unable to update profile picture", with Toast.LENGTH_SHORT, plus ex.printStackTrace() covers them. I'll reword the two comments so they match.

getContext() can probably be null if the fragment is detached when the result arrives. That still needs a look. A test should check that a camera result with no extras shows the toast and that a cancelled result shows nothing.